The screen code that clears enemy bullets, enemies and rewards casts every element it pulls from the Collision arrays. One example is (EnemyBullet) Collision.getrnemybullet_array().get(0). A few other places cast values that already have the target type. The clearing loops and the texture lookup for the flipped character image are the main offenders. These casts add noise, hide the real element types, and the compiler flags them as redundant. The code should read cleanly with no unnecessary casts. Behaviour must stay exactly the same.

In this screen class, five clearing loops empty the Collision arrays from the front. Two sit in event handling and three are in setzhengliarray. Each loop hides element 0, frees it back to its pool, removes it from the stage and then drops index 0. When freeing, the code casts the element to EnemyBullet, Enemy or Reward before passing it to EnemyBulletPool, EnemyPool or RewardPool. The texture for the flipped "ui/renwu.png" region is also cast to Texture, even though assetManager.get is called with Texture.class. The loops already call setVisible and remove on get(0) with no cast. That suggests the arrays are probably typed with their element classes, so get(0) probably already returns the right type. Typed generics would also make the cast after assetManager.get redundant.

The need is cleanup. The casts do nothing at runtime except repeat a check the types already guarantee. Other code that touches the same arrays, such as the bullet clearing in the window class and the battle screen, and the reward and enemy loops in Collision, has the same redundant casts. I'm removing them all together so the pattern stays consistent. I'm not rewriting the loops, for example into a single clear-and-free helper. That would change structure and risk ordering, and the comment warns that the order matters until removeIndex runs. Only the casts go. Every call keeps its order and its arguments.

The one thing to confirm is the declared types. If getrnemybullet_array, getenemy_array or getreward_array returned an array of Actor, removing the cast would break compilation or pick a different free overload. I still need to check the Collision declarations and the pool free signatures to be sure they take the concrete types. The same check applies to the typed get on the asset manager. If the code compiles, overload resolution is unchanged and behaviour is identical.

A test has little new to pin down, because nothing observable changes. The build must compile with no redundant-cast warnings in these spots. A smoke check should confirm that clearing still leaves each array empty, with every element invisible, freed to its pool and removed from the stage. The flipped guide character should still render mirrored horizontally.